The compass heartbeat service's test checks two things: the foreground dialog for rb's zone change, and the background notification. It does not cover the case where rb's own K-line/trade page is already on screen. Then a zone change should still be recorded, but it should not raise another dialog over the chart the user is already watching. I want the test to pin that case down. It should open the trade screen as the alert leads to it, and prove that the new zone is stored and no rb alert is started. The background-notification check that follows should still hold.

Today the test taps the alert's button, follows KLine_2_Activity through to the TradeActivity start, and only checks that the intent carries id "SCrb0001". It never builds that trade screen. It then destroys the shown activity, stops the launch activity, pins rb at 3796, and expects a notification whose text contains 【做多缓冲区】. So nothing checks what the service does while the user is actually on rb's chart. That is the case where a popup is noise.

I'll keep the captured intent and build TradeActivity from it with setup(), so the screen is really resumed. Then I pin 3796 and wait until the "st2" preferences hold "14" under "st2_rb". Waiting on the stored value, not on a sleep, proves the push was processed. After that I idle the main looper so any dialog launch the service posts would have run. Then I drain every started activity, not just the next one, and assert that none carries code "rb". Asserting only on the next intent could miss a later one. This needs assertNotEquals imported.

The background part then has to change too. Once 3796 has been consumed while the trade screen was up, rb's zone is already stored. Pinning 3796 again probably would not count as a change, so no notification would come. I'll tear down the trade activity instead of the old shown one, stop the launch activity as before, and pin a different price, 3720. The expected notification text then becomes 【做空交易区】. The rest of the notification checks stay as they are: the content intent targets MainActivity and has from equal to 2. The test now pins three behaviours in order: the dialog appears, it is suppressed on the chart, and the notification appears in the background.